The start screen's back handling and ad-loading dialog setup use single-use local variables that only alias a field or hold a view passed straight on. This adds noise without meaning. The sibling activities have the same pattern. It should read more directly, with behaviour left exactly as it is.

In onBackPressed, the code copies brd into a local NetworkChangeReceiver, null-checks the copy, unregisters it and then clears brd. The comment says brd is non-null only when the screen was created offline. Back-press runs on the main thread, so the local snapshot adds nothing. I can check and unregister brd directly and keep brd = null, so a second back press does not unregister twice. In the ads branch, the inflated ad_load_dialog view is stored in views only to be handed to dialog.setContentView. I can inline the inflate call. The non-cancelable flag and show() stay as they are.

I'm not introducing a helper for the dialog inflation or the receiver teardown, even though the same shape repeats in the other activities. The goal is only to tidy each call site, not to restructure them. The other screens get the same inlining of locals such as AdRequest, Intent and intermediate values. A test should confirm two things. Pressing back after an offline start unregisters the receiver exactly once. The loading dialog still appears and cannot be cancelled.